The game panel has three problems. First, when online play is chosen but no game is connected, the notice of how many rooms are waiting is never refreshed while the player sits at the table. It should be re-checked at a steady interval, never with two checks running at once. Second, starting the panel's loop twice, or stopping and quickly restarting it, can leave two loops ticking the same game. Third, a game saved while a card is still moving is stored mid-motion. Saving should first bring any running motions to their end.

Today the loop runs on a boolean `running`. `start()` sets it to true and spawns a thread, and `stop()` sets it to false. If `stop()` and `start()` follow each other before the old thread reads the flag, the old thread keeps going next to the new one. Calling `start()` twice spawns two threads outright. I will drop the flag and have `run()` loop only while `thread == Thread.currentThread()`. `stop()` then clears `thread`, and `start()` returns early if a thread is already set. A stale thread then exits on its next check, and `synchronized (main)` keeps any overlap short.

For the notice, `tick()` already handles net errors and returns early on `runStopFlg` or `pauseFlg`. After that point I will fire a new `NetOnlineNotify` when four things hold: `checkNetOnline()` is true, `checkNetConnection()` is false, no earlier notify is still checking (`getCheckFlg()`), and the interval set in game settings has passed since the last one. A new `onlineNotifyTime` field records that time. It starts at zero, so the first eligible tick fires at once. Because the check sits after the pause return, a paused panel sends no requests. I still need to confirm that `getCheckFlg()` really stays true until the request finishes.

The end-of-motion handling in state 4 becomes a helper, `endMotion()`: stop the animation, `process()`, and hand over to `nextState` when no new motion began. A new `finishAnimation()` calls it in a loop while the state is 4 and a motion is running, so a chain of motions runs to the end in one go. The save path, probably in the activity's pause handling, still has to call it under the `main` lock. Tests should show that a save taken mid-motion reloads with no card in motion, and that the online room count updates while the player is idle.